The Wi-Fi onboarding result handler no longer lines up with the code around it. The view model now exposes plain LiveData values and renames its configuration property. The repository renames its Wi-Fi API handle. The shared Wi-Fi password screen renames its SSID and password fields. The connectivity helper the handler leans on is going away. The handler should keep the same behaviour against the current names. That means the same error tracking, the same network-details submission, and releasing the process network binding afterwards. Otherwise onboarding, including the LTE flow that now reuses this screen, breaks.

This handler reacts to the onboarding result for a WifiPasswordFragment owner. On a Left it stops the loading state and collects the data it tracks: the SSID (an empty string when missing), the selected network's channel and security flag, the firmware interfaces (null unless the configuration is a Right) and the reconfiguring flag. It classifies SmartFeedConfigException and SmartFeedResponseException as "Configuration_Error" and anything else as "Local_Network_Error". It then calls trackOnboardingError and shows the setup fragment. On a Right it builds a Wi-Fi config and sends it through the repository, subscribing with SelreTraCallback codes 21/22 for a manual network and 23/24 otherwise. Further down, it releases the process's binding to the feeder network.

The handler reads everything through accessors that no longer match what the surrounding code exposes. The view model's observables are read with an unclearly named d() call, and networkDetailsDisposables is reset with that same d(). The configuration lives under a property the view model now calls config. The repository is reached through api instead of wifiInterface. The binding fields are etPassword and etNetworkName, while the shared layout, which the new LTE NetworkEntryFragment also fills through binding.etWifiSSID, uses etWifiSSID and etWifiPassword. On API 23 and up, the network release goes through ConnectivityCompat.clearProcessNetwork.

I want a straight rename, not a rework. Reads become .value, and the casts to String?, Boolean? and PsSelreTraConfiguration? stay as they are. The reset of networkDetailsDisposables becomes clear(). I need clear() rather than dispose() because the same composite gets the new job added right after, and a disposed CompositeDisposable would immediately dispose anything added to it. For the network release, I call bindProcessToNetwork(null) on the ConnectivityManager directly. That branch is already guarded to API 23+, so a compat wrapper buys nothing, and dropping it lets the import go. The pre-23 branch keeps ConnectivityManager.setProcessDefaultNetwork(null). The "else if SDK_INT < 23" test is redundant, but it is harmless and I leave it.

Some edge behaviour should survive unchanged. A null SSID still becomes "". The firmware version is still null whenever the configuration is not a Right. The manual-network path still asserts that selectedNetwork.value is non-null. That probably deserves a separate look, since a manual network without a selected network would crash there, but it is not part of this rename. The typed-network path still sends the SSID as WPA2 with no channel.

Every other caller has to agree on these names. The view model needs config, the value-style properties and networkDetailsDisposables as a clearable composite. The repository needs wifiInterface with selreTraSendNetworkDetails. The fragment layout needs the two renamed fields. I still need to check that nothing else in the project uses ConnectivityCompat before I assume it can go entirely.

A test should pin down the following:
- A config or response exception is tracked as "Configuration_Error" with isPairingWifi false; any other throwable is tracked as "Local_Network_Error" with isPairingWifi true.
- The tracked SSID, channel, security flag and firmware come from the current view model values.
- With a manual network, the sent config uses the selected network's name, security and channel plus the password field. Without one, it uses the SSID field, WPA2 and a null channel.
- networkDetailsDisposables is cleared before the new job is added, and the job lands in both composites.
- The process network binding is released on both API paths.